The advertising screen crashes when the ad library has no banner to give. It should open anyway, show no banner, and tell the user that no banner was returned. When the screen closes, the ad library should stop calling back into it.

In the banner setup, `IronSource.createBanner` can return null. The code adds `bannerLayout` to `binding.bannerContainer` before it checks for null, so a null result probably throws when it is added as a child. That means the `bannerLayout != null` check never gets to protect anything. The fix is to move the `addView` inside the guard so the container stays empty when there is no banner. I don't want to wrap the add in its own check, because the listener setup and the add belong together under the same condition.

Separately, `onDestroy` destroys the banner and cancels the timer, but it never detaches the rewarded-video listener. The SDK is static, so it probably keeps a reference to this activity. Clearing it with `IronSource.setRewardedVideoListener(null)` prevents late callbacks into a destroyed screen. I also need to confirm that `destroyBanner` tolerates a null layout. A test should shadow `createBanner` to return null, start the activity, expect a toast reading "IronSource.createBanner returned null", and check that the banner container has no children. I still need to check that the null path actually shows that toast.